ContactDetailFragment carries needless casts on requireActivity() when it creates its ViewModel and its presenter. It also keeps an import that exists only to serve one of those casts. This clutter adds noise and compiler warnings. The fragment should read cleanly and behave exactly the same.

In onViewCreated, the fragment builds its ExternalContactViewModel with ViewModelProvider(requireActivity() as ViewModelStoreOwner). In onCreateView, it builds ContactDetailPresenter(requireActivity() as Activity, mContactId). requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner and an Activity. Both casts are therefore redundant and can never fail, and Kotlin probably flags them as "no cast needed". The ViewModelStoreOwner import exists only for the first cast. Dropping both casts and that import keeps the same ViewModelProvider constructor and the same presenter constructor. The ViewModel stays activity-scoped, as the comment says.

I am keeping the Activity import, because other code in the file probably still uses it, though I should check. I am not switching to a fragment-scoped provider or a property delegate, because that would change which ViewModel instance sibling fragments share. Nothing else has to change. No new test is needed, since behaviour is identical. Any existing check that the ViewModel is shared across fragments in the activity would still cover it.